The static channel cache in getEventStaticChannel is built lazily with no synchronization, so concurrent callers can race. The cache map can be created twice, or two threads can put to it at once, and they can end up with different channels for the same key. Shared channel lookup needs to be thread-safe.

Right now getEventStaticChannel tests the static eventChannels TreeMap for null and creates it without any lock. It then looks up a channel by mapKey, which is built from queue/topic mode, partition and server port. On a miss it creates the channel and puts it into the map. A TreeMap gives no protection when threads use it at once. Two threads can each create a map, and one assignment wins. Puts can overlap and corrupt the tree, or two channels can be made for one key. Each caller would then hold a different channel.

I will wrap the whole body, from the lazy init through the lookup, create, put and return, in a synchronized block on AvPmCollectionGetProfileCountersParamSet.class. I lock on the class because the field is static, so an instance lock would not cover other instances. A concurrent map alone would not make get-then-create atomic. Holding the lock while a channel is created serializes callers, which I accept. The eventChannels field's Javadoc should say the cache is now created under the class lock. The event classes changed alongside this one probably need the same treatment. A test should show that many threads asking for the same key all get the same channel instance.